On the folder screen, dismissing the last guide tip only asks the screen for another tip, so the tour stops there instead of carrying on. After that last folder tip is cancelled, tapped or long-pressed, the app should open the starred screen, where the guide continues. The listener should also use the tap-target library's own readable callback names, so the flow is easy to follow.

Right now this listener extends d_2.l_2, whose purpose is unclear from the name alone. Its three callbacks a, b and c each call b(false) or b(true) on the item and then folderActivity.showNextTip(). For the last folder tip that is the wrong step: there is no next tip on this screen, so the tour ends here. FolderActivity already has openStarred(), which starts StarredActivity, so the simplest fix is to call that instead of showNextTip. A new "next screen" hook is not needed. At the same time I am moving the class onto TapTargetView.Listener. The callbacks become onTargetCancel, onTargetClick and onTargetLongClick, and dismiss replaces b. The sibling listeners (FolderToggleCallback, CartTabListener, BannedRecipeCallback) are moving to the same API, so they stay consistent.

Cancel keeps dismiss(false) and click keeps dismiss(true); only the follow-up action changes. Long-press still delegates to onTargetClick and then calls openStarred again, so the starred screen would be started twice on that path. That needs a separate look, since the other listeners share the same pattern. I also need to check that nothing still calls showNextTip for this tip, and that FolderActivity's imports and base class build against the library. A test should confirm that cancel and click each dismiss with the right flag and lead to StarredActivity being started.